The TypographyScheme and ShapeScheme fields are named with bare letters such as l, m, k, j, q, f, a, b and c. Every widget in this file, and in the purchase screen and chip code, picks its text style or corner shape by one of these letters. Nobody can tell from the call site whether a title is 13 or 14 point, medium weight or not, or whether a card gets small, medium or large rounding. Rename the fields to descriptive names and update every reader, so the styling reads plainly and can be reviewed. Nothing should look different on screen.

Today the widgets in ComposeWidgetUtilsUncalled read their styles from the theme locals through single-letter fields. Card titles use TypographyScheme.l, text labels use .m, the list-item title uses .k, and the small status and value texts use .q. The edit row reads .k for its label and .j for its field. Card backgrounds use ShapeScheme.c, and the square button box uses AppThemeAccessors.shapes(impl).b. None of these names says what it holds. That makes it easy to pick the wrong style, and hard to see at a glance which size a composable uses.

The fix is a pure rename of the scheme fields, done everywhere at once. From how the other updated files use them, the mapping I plan is: j becomes body15Medium, k becomes body14Medium, l becomes body13, m becomes body12, q becomes caption10 and f becomes title20. On shapes, a becomes small, b becomes medium and c becomes large. These names describe the value each field holds. A title that already sets FontWeight.Medium over body13 stays exactly as it is, because the weight argument is passed separately.

I am choosing a rename over a second layer of aliases or accessor functions on top of the letter fields. Aliases would leave two names for one value, and the letters would keep spreading. AppThemeAccessors.typography(impl) and consuming ChipStyles.lowEmphasisSpec are two routes to the same TypographyScheme. Both sites must change in the same way, and I leave the access pattern alone. Changing how the scheme is consumed is a separate matter and would risk recomposition or group-key shifts. The startReplaceGroup keys, the changed masks and the default-bit arguments to Text stay the same, since only the field reference changes.

Edge cases are few but real. Every reader of the old letters has to move together, or the build breaks. That is good, because a missed site fails loudly and does not quietly pick a different style. I have to be careful with the mapping: j and k are both medium-weight body styles at different sizes, and a slip there would change the look without any error. The field-value text in the edit row keeps its explicit SemiBold weight over body15Medium. The list-item title keeps its explicit Medium weight over body14Medium. The scheme classes themselves, and any code that builds or copies them, still need a look, because the declarations and constructors must carry the new names.

Beyond this file, the same rename has to reach PurchaseScreenComposables, ComposeLambdaWrapper2UnbuiltKinds and ComposeWidgetUtils. Any other reader of ShapeScheme or TypographyScheme needs it too. I will search for each old letter field across the project rather than trust a list, since single-letter names are easy to miss with a plain text search. The theme definitions, where the TextStyle and Shape values are first set, need the new names with their values left alone.

A test should confirm that the behaviour does not change. Each renamed field should hold the same TextStyle or Shape as the letter it replaces, for example body13 with the size and weight the old l had, and large matching the old c. A screenshot or semantics check of a card, a list item and the edit row should render the same as before. A compile across all modules is the first gate, since it shows no old letter reference is left.